The dashboard gauge views and list adapters get their drawables, layouts and view IDs from hand-kept holder classes (DrawableIds, LayoutIds, ViewIds). These should come straight from the generated R class. Then names follow the resource files and cannot drift out of sync with them.

Right now DashGaugeSmall sets backgroundResId and needleResId from DrawableIds.gaugeBackgroundSmall and DrawableIds.gaugeNeedleSmall. In its constructor, when not in edit mode, it inflates LayoutIds.dashGauge. These indirections add nothing that R does not already give. Each new resource also needs a matching field added by hand, and a stale field would silently point at the wrong thing. I am switching to R.drawable.gauge_background_small, R.drawable.gauge_needle_small and R.layout.dash_gauge, and importing com.norledor.forscancore.R instead of the two holder classes. I am not keeping the holders as a thin wrapper, because that would just keep the duplication.

The same swap has to happen in the base DashGauge, its other size subclasses, IconListAdapter and DashGaugeAdapter, including the ViewIds lookups in findViewById. The R names need checking against the actual resource file names, for example gauge_background_very_big. I also need to check whether anything else still references the old holder classes before dropping them. Behaviour should not change, so a test should confirm each gauge size inflates and shows the correct background and needle drawables.